The rewarded ad request order drifts from round to round. After an ad shows, the next round should ask the network that showed it first and keep the configured order for the rest. Instead, each round reorders the previous round's order. Merely querying the highest eCPM also counts as a "show" and changes the next round's order. The MAX pool also reports 0 when it is empty, but −1 when it holds no ready ad. The order should depend only on real shows and the configured order, and "no ad" should be reported the same way in both cases.

Today the start of the real request phase takes the output of buildRequestOrderForThisRound and assigns it to realRequestQueue. The next round then builds its order from that already-moved list. With [max, topon, admob], an admob show gives [admob, max, topon]. A later topon show should give [topon, max, admob], but it reorders the moved list instead. The other problem is recordLastShowAggregator. It is called inside the best-ad selection, and that selection also serves eCPM queries. So asking for the max eCPM rewrites lastShowAggregator even when nothing is shown. It also matches only the shared iRvAdTopon, iRvAdMax and iRvAdAdmob instances, so a replacement MAX or AdMob adapter leaves a stale value.

I want realRequestQueue to stay as the configured order. The per-round order goes only into pollingRequestQueue, and executeNextRealRequest walks pollingRequestQueue by currentRealRequestIndex. That drops the realRequestQueue null check there, since pollingRequestQueue is cleared and refilled just before. I could instead keep a separate saved copy of the configured list, but the real phase and the polling phase already share the same channel list, so a second queue adds nothing. The interstitial implementation has the same reassignment and the same recording in its selection, so it gets the same treatment.

I am removing recordLastShowAggregator from the best-ad selection entirely. lastShowAggregator then has to be set when an ad actually shows, preferably by channel name rather than by adapter identity. I still need to check the show path for that, or the "shown first" behaviour disappears. In getMaxECPM, an empty or null pool should return −1, like a pool with no ready ad. Callers probably treat a non-negative value as a real bid, so 0 could win a comparison it shouldn't. I should check which callers compare against it.

The tests should make max and topon fail so that only AdMob loads. After that ad shows, the next round should run AdMob, MAX, TopOn. An eCPM query returning TopOn's 9.0 must leave the next round's order unchanged. Showing TopOn should then give TopOn, MAX, AdMob, which proves the configured order is still the base.